The start-journey test follows the splash to the language screen but never opens that screen, so nothing shows how it behaves when it first appears. The language screen should react to the remote native-ad setting. When no ad has loaded yet, its placeholder shimmer should be visible in the ad's place rather than an empty gap, and the first-run path should check for this.

Right now `installedByTheStoreAFirstRunOpensTheLanguageScreenThenTheDashboard` sets the Play Store as the install source. It then only checks that the splash's next intent names `LanguageActivity`, marks `Language_Screen_Shown` in `PrefsStore`, and checks that the next start goes to `DashBoardAtivity`. The language screen itself is never created, so its handling of the remote native-ad setting goes unexercised. If that screen leaves the ad area blank, or fails to come up at all, this test stays green.

I'll keep the intent the splash returns instead of inlining it. Then I'll build `LanguageActivity` from that same intent with Robolectric and run it through setup. That way the screen sees exactly what the splash hands it, rather than a fresh empty intent. With no ad filled in a test environment, `layout_shimmer_two` should be `View.VISIBLE`. That is the one observable I need, and it needs imports of `View` and the app's `R`. The check has to happen before the language flag is stored, because afterwards the splash skips that screen. The rest of the test stays the same. Which remote setting the screen listens to, and how the shimmer is toggled, is production code that probably changes alongside this and still needs a look.